The HUD's panels cannot reach the host screen for settings or alerts. A tap on the current-conditions panel should open the current-weather settings, and a weather error should be shown to the user as an alert. Today the landscape window offers only its menu to the HUD.

LandscapeWindow today hands its HUD a small controller whose onMoreButtonClick only calls openMenu. That protected hook does nothing unless a window with a host screen overrides it. The new now panel dispatches onSettingsRequest with "currentSettings" when tapped while interactive, and onError with an RsError. Whatever wires that panel needs a way to open settings and to show a message, and nothing offers one.

I follow the pattern openMenu already uses. The controller gains showCurrentSettings, which forwards "currentSettings", and showSettings, which passes null to mean all sections. Both go through a protected openSettings that does nothing by default. Alerts work the same way. createAlert returns a small Alert that holds a title and a message, and its show() calls a protected showAlert that also does nothing by default. So a window without a host screen stays silent and does not fail. Title or message may be null if unset, and overriders must cope with that. Host windows probably need overrides, and the HUD wiring still needs a look. A test should check that both settings calls reach openSettings with "currentSettings" and with null, and that an alert passes its title and message on show().